The house production check screen no longer builds against the shared libraries the rest of the app now uses. It still imports the old HTTP callback location and calls navigation-bar and activity-launch callback methods by names that other screens have already moved away from. It also relies on several short, unclear method names on the layout manager and adapter. The screen should compile again and keep behaving as before: list the check tasks, open the floor plan from the nav bar, submit, then close the page. This matters because it blocks the build for the whole app.

Right now HouseProduceCheckActivity imports HttpCallback from core.net.rx.callback. It adds the floor-plan button with navigationbar.addItem, and it implements onIntent on ActivityUtils.ActivityResultCallback. The sibling screens (QuestionAddActivity, QuestionCheckActivity, HouseProduceCheckInfoActivity) are all moving to core.module.net.http.HttpCallback, NavigationBar.addAction and fillIntent. This file has to follow the same path, or it will not resolve once the old names are gone. I take the new names from those siblings, not from a guess, so the whole module ends up on one consistent API.

The other problem is a group of short names whose meaning is unclear. The anonymous GridLayoutManager overrides w() with @Override. The adapter is refreshed through r() and counted through l(). The success path calls closePage(). The intent is plain from the context. The override that returns true belongs in canScrollVertically(), which is exactly what the sibling HouseProduceCheckInfoActivity uses for its own one-column grid. r() is used right after setAdapter and after setData, so it means notifyDataSetChanged(). l() bounds a loop that goes with getItemAt(i), so it is getItemCount(). For leaving the page after a successful submit, finish() is the standard Activity call. I use those framework names directly. I do not add aliases on the adapter or on BaseActivity, because aliases would keep the unclear names alive. It still needs a check whether closePage() exists anywhere on BaseActivity, or whether other callers depend on it.

For behavior, I want nothing to change. canScrollVertically still returns true. The refresh calls keep the same places: once after attaching the adapter, and again after the load callback hands over getProjectTaskDetail(). The submit loop still walks every item from 0 up to the adapter's count and serializes each one with Gson into the JSONArray. After a successful submit, the code still sets 100 on the Basebean and posts it through EventPoster before the page closes. One edge case is an empty task list: with getItemCount() returning 0, the loop simply builds an empty array, same as before.

A test should first pin down that the module compiles. Beyond that, it should check a few things. Tapping the "户型图" nav item launches ScanImageActivity with the "path" extra set to getHouseTypeFile(). The submitted array has one entry per adapter item. On success, a Basebean with code 100 is posted and the activity finishes. Other files in the app probably still use the old names too, and they need the same sweep.